Activities built on BasicsImplActivity, such as the report-member screen, must cast mPresenter to BasicsPresenterImpl before every get or request call, and import that class just for the cast. This clutters each screen and hides the presenter's real type. Screens should call the presenter directly, with requests behaving exactly as before.

In ReportMemberActivity, mPresenter is cast to BasicsPresenterImpl twice: once to load the accusation item list with request code 2, and once to submit an AddAccusationRq with code 8. FeedBackActivity, SettingsActivity, MyWalletActivity and several other activities repeat the same cast. The cause is probably that the base activity declares mPresenter with a broader type than the one that has get and request. So I plan to have the base class expose the presenter with the concrete type, or a type that declares these methods. Keeping the casts, or adding a typed helper to each activity, would leave the same noise scattered across every screen.

Once the base type changes, each activity can drop the cast and its now-unused BasicsPresenterImpl import. I still need to check every other subclass of BasicsImplActivity, and anything else that assigns mPresenter, so that they compile against the new type. Arguments stay untouched: the request object, the boolean flag and the request codes (2 and 8 here) have to keep matching the branches in callback. The main test is that the project compiles. Beyond that, both requests on this screen should still arrive at their callback branches, filling the list for code 2 and toasting and closing for code 8.